The contact user list fragment refers to the Android fragment class, the event bus, the XMPP address type and the fast-scroll index bar through short, opaque names such as `d_2`, `c_2`, `i`, `@j(a = ...)` and `com.f.a.d_2.a_2` with chains of one-letter setter calls. This makes the screen hard to read and review, and it does not line up with the public APIs of the libraries it uses. The fragment should use the libraries' normal, readable class and method names, with its behaviour unchanged: the same overlay look, event subscriptions, dialog lookups and listener callbacks.

Right now `ContactUserList` extends a class imported as `androidx.fragment.app.d_2`. It looks up the bottom sheet and the `ActionDialog` through `getFragmentManager().a(tag)`. It registers with the event bus through `c_2.a().b(this)`, `c_2.a().a(this)` and `c_2.a().c(this)`, and it posts `ChatUpdatedEvent` through `c_2.a().d(...)`. Its subscribers are marked `@j(a = ThreadMode.MAIN)`, and its vCard callbacks take a user of type `i` from `org.b.a`. The index-bar overlay comes from `com.f.a.d_2.a_2`, set up with about fifteen one-letter calls, and is then checked and enabled with `scrollOverlay.a()` and `scrollOverlay.a(false)`. I can't tell what any of these do from their names. That is the whole problem: reading the file means guessing at each call.

I'm switching to the names each library publishes. The base class becomes `Fragment` and the tag lookups become `findFragmentByTag`. For event handling I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the three handlers. The user parameter becomes `org.jxmpp.jid.Jid`. The overlay becomes `Volx` and `Volx.Builder`. I'm keeping every call site where it is instead of wrapping these in local helpers. A wrapper would add one more layer of indirection, and the point is that a reader sees the real library call.

The overlay builder needs the most care. The single name `a` covers several different methods, told apart only by argument type. `a(RecyclerView)` sets the user recycler view, `a(FrameLayout)` sets the parent layout, `a(int)` sets the active colour, `a(float)` sets the bar height ratio, and `a()` builds. I have to map each call by its argument, not its position. Every value must stay the same: the theme-dependent text colour, `16` for bar width, `Gravity.TOP` for the middle layout size, the two middle colours, and the trailing `-1, -1` for min item and delay millis. The sibling group-list fragment passes `0` where this one passes `-1` for min item. I'll leave that difference alone, since changing a value is outside this change. On the instance, `a()` reads as `isInactive()` and `a(false)` as `setInactive(false)`, so the "enable if inactive" logic stays the same.

A few edge cases need attention. The bottom-sheet and dialog lookups still depend on the `instanceof` checks after `findFragmentByTag`, because the lookup can return null or another fragment type. The register guard in `onResume` and the unregister guard in `onPause` must keep their negation exactly as now. Otherwise the fragment either registers twice or never unregisters. `onVCardReceived` and `onVCardFailed` must still override `OnVCardListener`. So that interface, and probably every other implementer, has to use the same `Jid` type. I still need to check that.

This isn't confined to one file. `AddGroupMemberActivity`, `ContactGroupList` and `ChatGroupProfileFragment` use the same opaque names for the fragment base, the event bus, the JID types and the Volx builder, and need the same treatment. Other files probably do too. The Volx import has to be added, the `org.b.a.i` and `c_2`/`j` imports replaced, and the `EventBus` and `Subscribe` imports brought in. The build also needs to resolve these as the real library artifacts.

As for verification, the first check is that the project compiles against the published fragment, EventBus, jxmpp and Volx libraries. Beyond that, a test should confirm four things. The fragment is registered on the default bus after `onResume` and unregistered after `onPause`. A posted `ChatUpdatedEvent`, a connection-state event and a message-update event each trigger `update()` on the main thread. An `ActionDialog` already in the fragment manager under its class-name tag gets this fragment set as its listener again. Finally, the index bar is built and active, with the same colours and width as before.